When loading a venue service's details fails, the error is only logged and the detail screen is left stuck in its loading state forever. Instead, a failure should close the screen and show the user an error message, so they are not left waiting on a spinner.

Right now the presenter calls view.showLoading() and then venuesRepository.fetchVenueInfo. The success path goes on to a second, nested request. Both onError callbacks only do Log.d(TAG, message), and the comment above them says the loading state stays as it is. So any network or server failure, in either the first or the second request, leaves the user on an endless loading indicator with no way forward except backing out manually.

The fix is to call exitWithError() in both onError handlers, after logging. That helper probably already exists in the presenter and handles closing the screen with a message. I'll use it rather than add a separate error state to the view, since that would need view changes. The callbacks are async and the view may already be detached by then, so I guard each call with a view != null check. The comment above the requests needs updating to match. A test should simulate failure of each request in turn and check that exitWithError runs. It should also check that nothing is called when the view is null.